The disk activity test's fallback to iotop in /usr/bin doesn't actually run iotop. It sends the guest whatever command the shared command object held before. This happens on both the VM path and the ESXi path. As a result, guests with iotop in /usr/bin get wrong or empty output and the test can go on to the /usr/sbin fallback for the wrong reason. The check should really run "/usr/bin/iotop --batch -n 2" through the guest shell.

In both branches (vmHelper with esx, and esxHelper with esxi), the /usr/bin fallback sets tmpIotop_path to "/usr/bin/iotop --batch -n 2" and then calls getCommandOutput with cmdForLocalhost_dd. It never puts that path into cmdForLocalhost_dd. That object is a CommandInfo, so it still carries whatever command and shell flag it had before, probably the earlier dd or iotop attempt. A null or empty result then sends us to the /usr/sbin branch even when iotop exists in /usr/bin.

My fix is to call setCommand(tmpIotop_path) and useShell(true) on cmdForLocalhost_dd right before each of the two calls. I'd rather do that than build a fresh CommandInfo, because the later /usr/sbin fallback probably reuses the same object. I still need to check whether that branch has the same missing update.

A test should pin down that the command passed to getCommandOutput in this branch is the /usr/bin iotop string with shell enabled, on both the VM path and the ESXi path.